Card swipes break for any card whose number is not exactly 16 digits, such as 15-digit or 19-digit cards. The card number and expiry date are read from fixed positions in track 2, so the wrong digits get stored or a bad-data alert appears. Parse track 2 around its separator so all card lengths work. Also, when talking to the server fails, the user gets no message and should be told.

Right now the track 2 handler takes characters 0–15 as the card number, 17–18 as the expiry year and 19–20 as the month. That only holds when the PAN is exactly 16 digits with the '=' at index 16. A shorter PAN pulls the separator into the card number. A longer one gets cut off, and the expiry is read from the wrong place. The code already splits the track into arrTrk2, so I'll use that. arrTrk2[0] is the card number. The first two characters of arrTrk2[1] are the expiry year and the next two are the month. Keeping the existing StringIndexOutOfBoundsException catch covers an expiry part shorter than 4 characters. I still need to check that arrTrk2 always has a second element at this point. If the split finds no separator, indexing [1] throws ArrayIndexOutOfBoundsException, which that catch does not handle, so the earlier guard probably has to ensure it.

Separately, in the server request's catch block the exception is printed and the progress dialog is hidden, but the user sees nothing. I'll post showAlert("서버와 통신할 수 없습니다.") through _handler so it runs on the UI thread. Tests should swipe 15-, 16- and 19-digit tracks and check the card number, YY and MM. They should also check that a truncated expiry part brings up the bad-data alert.